When a recipe list is opened from a web link, turning the device re-creates the screen, and the list should simply come back with the same recipes. It should not start the home screen in between or fetch a different page. A link to a page the server does not know should close the list and show the "no recipes found" message instead of leaving an empty screen.

In the deep-link test, the list activity opens from a view intent, shows its title and recipe ids, and only when it is destroyed does it start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That keeps the back stack sane for a link opened from outside the app. The weak spot is a configuration change. A rotation also destroys the activity, so the same code probably fires then too, opening the home screen mid-rotation and possibly reloading from the link. I want to tell a real finish apart from re-creation, probably with isFinishing or isChangingConfigurations, rather than dropping the home-screen launch, which the existing assertions still need. The re-created activity should also show the same ids, whether it keeps its state or loads the link again. That part needs a look in the activity code.

The second case is a link path that yields no recipes. Today it probably leaves an empty contentLyt. It should finish and toast message_no_recipes_found. The test should pin down several things: after a landscape configurationChange, no activity has been started and the new instance shows page[2]; the final destroy still launches MainActivity with both flags; and an unknown path such as a "rezept/unbekannt" link finishes the activity and raises the toast.